The shake-toggle code in Screenlight reads poorly. `shakeThreshold` is really a minimum pause in milliseconds between handled shakes, and `shakeEnabled` tracks whether the light is currently on, not whether shaking is allowed. Both names should say what they hold so the toggle logic is easy to follow and maintain.

Right now onShake takes the current time from Calendar. It acts only if at least `shakeThreshold` ms have passed since `lastShakeTime`. Then, if the "Shake" preference is on, it flips `shakeEnabled`: true leads to dimScreen, false leads to restoreBrightness. The names mislead. One reads like a sensitivity value, and the other reads like a feature switch when it is really the light's on/off state. I'm renaming them to `shakePauseMs` and `shakeLightOn` across Screenlight and this callback. I'm also renaming `shakeListener` to `shakeDetector` and replacing magic sensor, key and colour numbers with named constants in the activity.

This is a pure rename, so behaviour must not change. The `>=` comparison, the early return after dimming and the preference check all stay as they are. Any other code that reads the old field names probably also needs updating, and that still needs a look. A test should show that two shakes spaced at least the pause apart toggle dim and restore, and that a shake inside the pause is ignored.